A scheduled report mail can go wrong when two things meet: the network report key has just been used on the terminal, and the day report key the schedule points at is a batch report whose first slot is empty, with the financial report in the second slot. In that case the office should still get exactly one report mail with its PDF. Nothing currently checks this combination, so a regression could go unnoticed until a shop misses its daily report. I want that guaranteed by the report-job tests.

The report-job tests already cover the network report key (function code 412, job 61). That test confirms the key prints this terminal's financial figures. Other tests cover mailing a report PDF to office@example.org. No test runs them in sequence, though. None checks a batch program that does not start in slot 1. The network report probably leaves state behind, such as the chosen report or terminal. A batch loop could also treat an empty first slot as "nothing to do". Either one could quietly stop the scheduled mail (job 63). I add a single test that builds the exact scenario, so the behaviour is pinned down and no production code needs to change.

The test sets up the cash register with a sale and enables the two features the network key needs. It presses the network key for report 1 (financial, X), confirms the dialog, and drains the built-in printer output with ProgramStart.printedUntilCut so the earlier print does not spill into the next step. It then stores a BatchRepPGM under function code 411, named "Day report", with SetReport2(1) only, so slot 1 stays empty. I set SetNotPrint(true) so the result goes to mail and not to paper. The existing mailJobToOffice helper schedules an ACTION_REPORT job for that key.

The assertion counts the SendNewReportMail broadcasts collected by the broadcasts helper, waiting 800. It must be exactly one. Zero would mean the empty first slot or the earlier network report suppressed the mail. More than one would mean the slots were walked twice. Checking the count keeps the test focused on the delivery itself rather than the PDF file, which the existing mail test already checks.